The record readers still depend on the old internal helper packages: a list type from a Generic collections package and a string-lookup class from the runtime package. These helpers are being retired in favour of the consolidated internal collections and name-table utilities. ResourceRecordReader has to move over with its sibling readers, or it stops compiling once the old helpers are gone.

ResourceRecordReader stores the column names as a List<String> from the Generic collections package. It keeps a static ByteStringLookup built from five decoded strings. In its loop, starting at index 1, it switches on keyMap.lookup(fieldName) and branches by the returned index, for example case 0 reads the unique id from record.getInt(i). Its siblings (ValueRecordReader, FieldMapReader, TaskFieldReader2, ResourceRateApplier, AssignmentReader5) are moving to ItemList and NameTable together. So this class has to match, both for consistency and because callers will hand it an ItemList.

The move is mechanical. I swap the imports, the field type, the constructor parameter and the keyMap type, and call indexOf in place of lookup. I leave the five constructor arguments in their current order, because the case numbers depend on that order. I also keep fieldNames.get(i) and the start index of 1. I still need to check that NameTable.indexOf returns the same positions and the same "not found" value as lookup, so that unknown columns still fall through to the default branch. I also need to confirm that every caller now builds an ItemList. A test should feed a record with known column names, including one unrecognised column, and check that each field lands in the right place.